The voice-over recording screen still builds on a base activity and an ffmpeg runner whose names are unclear and hard to trace, while the merge, reverse and video-to-audio screens are moving to the standard AndroidX activity and the mobile-ffmpeg API. This screen should use those same public APIs, so the code is readable and consistent across screens. Merging the video with the recorded voice must behave exactly as it does today.

Right now RecordingActivity extends h_2. After recording, it shows a loader dialog and calls c_2.b with an ffmpeg argument array and an anonymous b_2 whose d(int) gets the return code. The command keeps the video stream, re-encodes the recorded voice as aac, maps 0:v:0 and 1:a:0, and uses -shortest. In the callback, 0 opens the merged file in VideoViewActivity and closes this screen, 255 is logged as a user cancel, and any other code as a failure. Those names tell a reader nothing, and they differ from the other screens, which now extend AppCompatActivity and call FFmpeg.executeAsync. So I'm switching the base class to AppCompatActivity and running the command through FFmpeg.executeAsync with an ExecuteCallback.

The main difference is the callback signature. ExecuteCallback.apply takes an execution id (a long) as well as the int return code. I'll keep the branching on the int and ignore the id, so the 0, 255 and other cases keep working as they do now. The argument array stays the same. I still need to check two things. First, whether CancelLoaderListener or other code in this package cancels the job through the old runner, because cancellation would need to go through the same library so that 255 still comes back. Second, whether anything else casts to or stores this activity as h_2, the way ToolbarClickListener's target did. A manual test should confirm that a finished merge opens VideoViewActivity with the output file, and that cancelling from the loader is logged as a cancel and not as a failure.